The same concrete lazy-list scope is referred to under several different names across the code (ListScopeImpl, ListContent, a lazylist copy). Its bulk-add method is called "items" in some places and "addItems" in others. All callers should point at the one Compose implementation, androidx.compose.foundation.lazy.LazyListScopeImpl, with a single consistent method name. That keeps the list-building code readable and keeps the call sites from drifting apart.

In LazyListContent, the lambda receives a LazyListScope and casts it to u.ListScopeImpl to call items with the size, a null key argument, the IndexedLambda in the content-type position and the composable ItemsRenderer. After that it optionally appends the header slot through LazyListHelpers.item when $showHeader is set. The cast target lives under an unclear package name. Other files cast the same scope to lazy.ListContent, calling addItems, or to lazylist.LazyListScopeImpl. These are probably all the same class under different names.

I'll switch the import and the cast here to androidx.compose.foundation.lazy.LazyListScopeImpl and keep the argument list and call order as they are. The same goes for HomeLazyColumnContent and the image-picker file, and for any remaining reference to the old names, which I still need to search for. A simpler alternative is to call the scope's interface methods directly, but that would change the argument shape, so I'm keeping the cast. A test should check that rows keep their content types and order, and that the header slot still appears after the items.